On the account screen, tiles are laid out two per row, and a row can have only a left tile. When a row that had no right tile is reused to show a row that does have one, the right tile stays hidden, so an account option silently disappears. A row should show its right tile whenever its entry has one, however the row was used before.

The account list is built from AccountEntry items, each holding a left AccountTile and an optional right one. AccountTileAdapter.AccountTileViewHolder.bind probably hides the right_element view when the right tile is null, but never makes it visible again in the other branch. On a fresh holder that goes unnoticed. A recycled holder keeps the hidden state from its earlier bind, so a later entry with a right tile renders with that tile missing. The fix belongs in bind: it should set right_element's visibility in both cases, hidden for a null right tile and VISIBLE otherwise, and fill in its content as it does now. I prefer this to splitting the rows into separate view types or avoiding reuse. Those would only dodge the stale state, while explicit per-bind visibility makes bind depend only on the entry it receives.

The test should reproduce the reuse directly, without depending on RecyclerView's scrolling. I create a holder with AccountTileViewHolder.from against the real account_recyclerview as parent, bind an entry whose right tile is null, then bind one with a right tile, and assert that right_element is VISIBLE. It fits at the end of the existing AccountFragmentTest flow, where the activity is already on the account tab.